The detail screen loads its translated description and voice-actor credit counts with logic written inline in its effects. That logic should run through the shared loading helpers in the app's UI layer instead, so the behaviour lives in one place. The view model's entry points must match what those helpers call, and the duplicate translation alias should go.

Right now `AnimeViewModel` has `translateDescription`, which wraps `repository.getTranslatedTitle` in `runCatching`. It also has `loadTitle`, which only forwards to it. `fetchVoiceActorCredits` takes a `List<CastMember>`. It leaves out the current anime's id from `libraryEntries`, counts roles per actor across the remaining entries, and keeps only actors with more than zero roles. `DetailScreen` calls these directly inside its two `LaunchedEffect`s. I'm moving those bodies into the shared tasks. The translation task calls the view model as `loadTitle`, and the credits task calls it as `loadEpisodeProgress` with an untyped list. So I merge the translation into a single `loadTitle` with the same runCatching-to-null behaviour and drop the alias. I rename the credits function and have it take `List<*>`. I could make the task generic over `CastMember` instead. But the screen passes its states through an untyped holder adapter, so the element type is lost on the way in.

The names `loadTitle` and `loadEpisodeProgress` describe something other than what these functions return, so I'll document their real meaning in KDoc. The cast `(it as CastMember)` sits outside `runCatching`. A list holding anything else would throw rather than return an empty map, which I should keep in mind. The early `emptyMap()` return when the library holds only this anime stays as it is. Tests should check three things: `loadTitle` gives null when the repository fails, the current id is excluded from the credit lookup, and zero-count actors are filtered out. Other callers of the old names still need a look.